In the midlet constructor some commands are built with bare numbers for their type (7, 2, 4), and others carry leftover comments repeating the numeric value. The command setup should read consistently, using the named MIDP command types everywhere. Anyone reading or changing the menus can then see what each command is meant to do. Behaviour must stay exactly the same.

The constructor creates its commands with mixed styles. exitCommand, backCommand and saveCommand pass the literal type values 7, 2 and 4. newEntryCommand, yesCommand and noCommand use Command.ITEM, Command.OK and Command.BACK, each followed by a trailing comment giving the number. The rest already use Command.ITEM plainly. In MIDP, EXIT is 7, BACK is 2, OK is 4 and ITEM is 8, so swapping each literal for its constant changes nothing at runtime. The device still places and maps the soft keys exactly as before. The priorities (0 for exit and back, 1 for save and new entry, 0 for yes and no) stay as they are.

I'm not changing any command's type here, for example making save a SCREEN command. That would move it on real handsets and is a separate decision. I'm also not reordering priorities. Because the compiled values are identical, there is no behaviour for a test to check. A quick look on the emulator confirming the soft-key layout is unchanged is enough. Other files may need the same tidy-up, and I'll check them separately.